The test classes that bind the player service the way BaseActivity's bindService expects (course screens, login, payment, invoice, misc jobs and main activity) each create a real PlayerService. That service starts a buffering watchdog which runs for the life of the process and sleeps a second each round. Under Robolectric that sleep moves the shared clock forward at once, so timing in the test that bound it, and in every test after it, drifts. Binding the player in these tests should no longer move the clock. The today_learn fixture entries should also carry a voice id.

Today the setup of this course-screens test builds PlayerService with Robolectric.buildService, calls create(), and registers its onBind result with the shadow application under a ComponentName for PlayerService. That matches what the system does when BaseActivity binds. But create() also starts the buffering watchdog, mPollingRunnable. Under Robolectric its one-second sleep advances the shared clock immediately, and the clock change leaks into later tests. The same setup is copied into several other test classes, so they all have this problem.

Stopping the thread in an @After is not enough, because the loop starts at onCreate and lives for the whole process. The fix has to stop it from ever starting. The ServiceController already hands out the instance before create(). So I can replace mPollingRunnable with an empty runnable on controller.get() first, then call create(). I'll put this in one helper in the com.obbero.hundredlearn.service package, BoundPlayer.bind(app). It builds the service, removes the watchdog, registers the binder with the shadow application, and returns the service. Every test class then calls that one method instead of keeping its own copy of the setup. Putting the helper in the service package matters because the helper writes to mPollingRunnable directly. That only compiles if the field is package-visible, which I still need to check in PlayerService.

In this file the ComponentName import is no longer needed. Robolectric is still used for buildActivity. Whether the shadowOf static import is still used elsewhere in the file needs a look. The other test classes get the same one-line swap. The today_learn fixture entry also gains a voice_id ("71" here). The screens probably read that field when an item is opened, so the fixture should carry one, as the MiscJobsTest fixture will with "72".

A check should show that after binding, the shared clock has not jumped, so that time-based assertions in later tests still hold. It should also show that the returned service is the one BaseActivity's bindService connects to, so the screens behave as before.